Speech answers containing accented or non-Latin letters are judged wrongly. The letter filter keeps only ASCII letters, so "déjà vu" is compared as "djvu", and a phrase with no Latin letters ends up empty. Every Unicode letter should count when the spoken answer is compared with the expected text.

In the speech result handler, both the expected text from host.text and the recognized text are trimmed, stripped with the class [^\p{Alpha}], and lower-cased. In Java, \p{Alpha} without the UNICODE_CHARACTER_CLASS flag covers only US-ASCII letters. So é, ñ, ü and Cyrillic letters are deleted along with spaces and punctuation. That distorts both strings. For an all non-ASCII phrase, expected becomes empty, and the length gate (actual.length() >= expected.length() - 3) then passes any answer at all. Switching to \p{L} matches any Unicode letter. It keeps the documented rule that spaces, punctuation and digits never count, so only the class changes and the comment stays true.

I prefer \p{L} over turning on the Unicode flag because it is a targeted fix. One edge case remains: if the recognizer returns decomposed accents, the combining marks are not in \p{L}. They get stripped while precomposed letters survive, so normalization may deserve a look later. A test should check that "Déjà vu!" reduces to "déjàvu" and that a matching spoken answer is accepted.